The test helper that makes a fake picture in the device's pictures folder gives every file identical blank pixels. A store test therefore cannot tell whether the licence picture and a shop picture were sent as separate files. Each named picture should have its own content, so such mix-ups become visible.

Right now `picture(name)` writes a fresh 20×20 ARGB_8888 bitmap as a PNG without setting any pixels. Every file it produces is the same transparent image. In the store creation test I want to pick one picture for the business licence and "shop.png" for the first shop image, then compare what the server keeps for `shopBusinessLicenceUrl` and `shopPicUrl1`. With identical bytes, that comparison can never pass, even if the app uploads each picture as a separate file.

The simplest fix is to fill each bitmap with a colour taken from `name.hashCode()`, forcing the alpha byte to 0xFF so the colour is opaque and the PNG stays deterministic for a given name. I could draw the name onto the bitmap as text instead, but a solid colour is enough and doesn't depend on fonts. The known limitation is that two names can hash to the same RGB value. That's unlikely for the few names the tests use. The test should assert that the two kept files differ.